ConfirmDialog imports its colour helper from a package that nobody else uses. Other screens reach the same helper under several different package names, so the project has no single home for it. The dialog should use the shared colour helper. Callers outside the class also need direct access to the dialog's input field, its cancel and confirm buttons, and its icon so they can wire and style them.

Right now ConfirmDialog pulls ViewColorHelper from app.helpers. The other screens import it from a different place each time, including app.views, app.util, util, styling and a8. The common helper now lives in colors.ViewColorHelper, with tinting and text-colour methods, so I'm pointing this import there too. The dialog's behaviour shouldn't change, as long as the calls it makes exist under the same names and signatures in the new class. That is probably true, but I still need to check each call against the overload set, since applyColor is overloaded on View/Button versus Context/TextView.

The second need is access. inputField, cancelButton, confirmButton and iconView are private, so callers can't attach listeners or recolour them. I could add getters, but the class already exposes dialog and context as public fields, so making these four public matches that style. messageView, titleView and view stay private because nothing needs them. A test should build the dialog and check that the exposed buttons and icon are the inflated views, not null.